When the DialogInfo helper shows an error or success dialog and another dialog is shown afterwards, pressing OK on the earlier dialog can close the wrong one. The earlier dialog then stays on screen. Each dialog's OK button should always dismiss the dialog it belongs to, however many dialogs have been shown since.

DialogInfo keeps one `lateinit var dialog`, and every show method overwrites it. In the error and success methods, the click listeners on btnOk and btnOkSuccess call `dialog.dismiss()`. The lambda reads the property when it runs, not when it is created. So if another show method runs before the user taps OK, the tap dismisses whichever dialog was built most recently, and the original dialog stays open. The KDoc on the property even says the listeners read it at click time.

The fix is to copy `dialog` into a local val right after `show()` and have the listener dismiss that local, so each closure keeps its own instance. Other callers may still rely on the property holding the latest dialog, so I keep the field rather than replacing it, and I update its comment to match. The remaining show methods, such as showConfirmDialog, probably need the same check. A test should open an error dialog, then a success dialog, tap the first OK, and assert that only the first dialog is dismissed.